The shop test class covers several screens, but some storefront screens have no tests yet. These are car rental (packages and self-selected cars with sort and model filters), honeymoon listing (price sort and the merchants-with-offers filter), the newer wedding store with its style tabs, search by name across products and merchants, and the two web pages (wedding partner and shared page). Regressions there would go unnoticed. I want Robolectric tests against the fake backend that exercise these flows end to end. They should pin down the listed data, the ordering, the filters, the saved preferences and the activities launched.

At the moment the test class drives activities against a fake backend set up by TestSupport.backend(). It starts them with start(), waits with TestSupport.waitFor, and reads row text through helpers like column, rows, text and prefs. The screens that already have tests follow that pattern. MarryRentActivity, HoneyMoonActivity, NewMarryStoreActivty, searchActivity, HunliHehuorenActivity and SharedActivity have no tests, so I'm adding one test per screen in the same style. The fake backend probably already serves the data these assertions expect, but I still need to check the responses it returns for each endpoint.

Car rental has two modes. The package list in hunche_zulin_xlv should show three packages, and tapping one should open MarryRentDetailActivity with the name, price and store. Row 0 of an XListView is the header, so package positions start at 1. The self-select grid sits inside a PullToRefreshGridView, so I need getRefreshableView(). Its sort and model choices come up in PopupWindows. I'll add a small helper that gets the latest popup from the application shadow and finds R.id.popu_lv inside it. One catch: after picking a sort, the latest popup is still the sort list. So before picking a model, I wait until a different popup with three entries appears. Finally, tapping the remaining car should save product_id and rent_product_tab in the marry_rent_product prefs.

For honeymoon, the sort options are in a different order than elsewhere; here index 2 is low-to-high price. I'll assert the full order of the four items from the adapter's HoneyMoonBean entries. For the offers filter, I check a type CheckBox directly through the adapter's view, because there is no simpler hook. After confirming, the list should be empty and the "没有更多数据" toast should show. I reset ShadowToast first so an older toast can't satisfy the wait.

The new store holds a ViewPager of grids, and the order of the pager's children doesn't reliably match the page order. So I look up a grid by its product count instead: six for the all-products page, three for the dresses page. I'll add a second helper for that. The RadioButtons seem to be created with plain integer ids; id 3 should select page 2, but I'm not sure of that mapping and will check it in the activity. Tapping the second product should store 602 in hunqingpuzi and open NewMarryStoreDetail, whose title, price and three images I assert.

Search starts from a touch on the EditText's right-hand drawable. So I lay the field out and send an ACTION_UP near its right edge instead of calling a method, which keeps the test on the real user path. I expect nine results. A photo item should open MarryCameraDetailActivity and save its id. The item at position 5 should route to NewMarryStoreDetail. onLoadMore should add nothing and show the "目前，赞无数据了" toast.

The web page test checks the partner page's last loaded URL. It also fetches that URL over HttpURLConnection to confirm the fake server serves HTML containing the page title. It then passes the same URL to SharedActivity through the "url" extra and checks that it loads. That test uses readAllBytes, so it needs a Java 9+ test runtime.